The Sigmob bidding loader no longer builds against the shared ad-loader and bidding code. That code has renamed the bid request call and the eCPM getter, and its network callbacks now deliver parsed JSON instead of raw strings. The loader also calls a win-price helper it does not define. Sigmob's splash, reward and feed loaders need common defaults from their base: win price in cents, reward-callback user and extra data, feed pause and resume, and native render wrapping. The goal is for Sigmob bidding, win/loss notices and rewarded callbacks to compile and behave consistently with the other networks.

Right now the bidding branch of the Sigmob loader calls BidController.loadBid. The win notice reads the winner's eCPM through getEcpmByProperty, and the loss notice calls the same getter on itself. The win path also calls calculateWinPrice(ecpm), but this class defines no such method, so the file depends on something it doesn't provide. The two logging helpers, logBidResponse and logPriceResponse, take a String. Around it, the shared code is moving. BidController's request builder now fills device.make and hashes through Md5Utils. The Mintegral loaders use positionId, isBiddingMode() and noticeUrl, and their request-success callbacks take a JSONObject. So the Sigmob loader is the piece that still speaks the old vocabulary.

The fix is mostly alignment. I switch to requestBid and getEcpm to match the names the shared side now uses. It's worth confirming those exact names on BidController and AdLoader before building. The logging helpers take JSONObject so they can be handed to the network callbacks as they now type their responses. I keep the loss path's BigDecimal.valueOf(ecpm * 100) string as it is, because that notice wants the decimal form.

For calculateWinPrice I define it here as a protected default: the eCPM in cents, rounded with Math.round and cast to int. I prefer rounding to a bare cast because values like 0.29 * 100 come out slightly under the whole number in floating point, and truncation would report one cent too little. It stays protected and overridable in case one ad type prices differently.

The subclasses (splash, reward, feed) need a few shared defaults. I put them here instead of duplicating them in each class. makeRewardCallbackExtraData returns a JSON string carrying prdid, sceneAdId and positionId. JSONObject.put only throws JSONException for a null key or a non-finite number, which can't happen with these fixed keys. So I wrap it in IllegalStateException rather than forcing callers to handle a checked exception. A null prdid just drops that key. makeRewardCallbackUserid returns Machine.getDeviceAndroidId(context), the same helper BidController now uses for dpid, so the reward's user matches the device the bid named. onResume and onStop are empty hooks for feed video to override. wrapperRender returns the render unchanged so only a network that needs its own container overrides it. I considered making these abstract. But splash has no reward callback and no feed video, so forcing every subclass to implement them would only produce empty overrides.

Other things need checking alongside this. The Sigmob subclasses should call these hooks instead of their own copies, and SplashAdLoader already builds its request from positionId. Any callers of the old BidController.loadBid or getEcpmByProperty elsewhere need the same rename. If AdLoader already declares onResume, onStop or wrapperRender with different visibility or signatures, these declarations must match or override them correctly; that needs a look.

Tests should pin down several things. calculateWinPrice should round, not truncate, for example 0.29 giving 29 and a whole value giving itself. The extra-data string should parse back to the three keys with the loader's sceneAdId and positionId. The reward userid should equal the device Android ID used in the bid request's dpid. wrapperRender should return the same instance by default. A bidding-mode load should go through requestBid, and the win notice should carry the winner's getEcpm value in cents.